SessionCancelEntry holds its mutex and state flow under opaque types whose names say nothing about what they are. This makes the cancel-state holder hard to read and hard to use from the Kotlin cancel gateway that locks and observes it. The fields and constructor should carry the real kotlinx.coroutines Mutex and a MutableStateFlow of SessionStatus, and behaviour should not change.

Right now the entry declares `mutex` as `xn.a_2` and `stateFlow` as an untyped `rn.S`. The no-arg constructor builds them through `xn.d_2.a()` and `rn.a0_2.b(SessionStatus.IDLE)`, and the full constructor accepts those same types. It is unclear what those names refer to. In practice they are probably a coroutine mutex and a state flow seeded with IDLE. The Kotlin side, which uses `withLock` and now imports `first`, wants to lock `mutex` and suspend on `stateFlow` directly. That works if the declared types are `Mutex` and `MutableStateFlow<SessionStatus>`.

I'll import kotlinx.coroutines `Mutex`, `MutexKt`, `MutableStateFlow` and `StateFlowKt`. The default entry will then build `MutexKt.Mutex(false)`, an unlocked mutex, and `StateFlowKt.MutableStateFlow(SessionStatus.IDLE)`, with no completion time. The full constructor's signature changes to match, so any Java callers that pass the old types need a look. A test should pin down two things: a default entry starts in IDLE with an unlocked mutex and a null `completedAtMs`, and its flow's value is IDLE.